When a network request on this screen fails, the app can crash. Android's Log.e throws on a null message, and Throwable.getMessage() is often null. Also, when the phone lookup fails, nothing happens and the user gets no feedback. Failures should be logged without crashing, and the phone lookup should show the usual network error message.

Several Retrofit callbacks in this screen pass t.getMessage() straight to Log.e as the message, for example the "累计失败" and "是否反馈" handlers. Android's Log.e throws a NullPointerException when the message is null. Many Throwables, such as some IOExceptions or cancellations, carry no message. So a plain network failure can crash the app inside onFailure. I'll prefix the message with an empty string so a null becomes the text "null" and logging never throws. I'm choosing that over adding null checks or Log.e(tag, msg, t) because it keeps each call to a single line and matches the existing style.

The onFailure for the BaseBean<Phone> request is currently empty, so a failed phone lookup silently does nothing. I'll have it show ToastUtils.showShort("网络错误"), the same message the feedback check already uses. A test should feed each callback a Throwable with a null message and confirm there is no crash and that the toast appears for the phone request.